Two onPostExecute overrides in ResourceLoadActivity name their parameter "o", which does not match the name used in the overridden declaration and reads poorly. Give the parameter a meaningful name that matches the supertype, so the code reads clearly and named-argument warnings go away.

In ResourceLoadActivity there are two async task classes whose onPostExecute(o: Any) overrides cast the argument. One casts it to Profiles and then calls fetchAppSettingsList. The other casts it to FamProfiles and checks isSuccess. The name "o" says nothing. Kotlin also warns when an override's parameter name differs from the supertype's, because named-argument calls then break. I believe the supertype calls it "result", but I still need to confirm that against the base class.

The fix is a rename inside each override, from o to result. The casts and everything after them stay exactly the same. In the second class, the function that produces the value already has a local called result, but that is a different scope, so it does not clash. It is worth a quick scan to make sure nothing else shadows the new name. No callers pass this argument by name, so nothing else has to change. Behaviour does not change, so no new test is needed. A clean compile with the mismatch warning gone is enough.